The SCP 939 model class, like the mod's other entity models, no longer fits the current model API. Models are now typed by the render state they pose rather than by entity, and the base model class needs the root part passed to it at construction. As written, the class doesn't fit that API, so the creature can't be rendered. It should be brought in line without changing its shape or its fixed pose.

Right now Modelscp939 is generic over T extends Entity and extends EntityModel<T>. Its constructor pulls named parts out of the root tree but never hands that root to the superclass, and m_6973_ takes a T. In the current API, EntityModel is parameterized by a render-state type and its constructor takes the root ModelPart. So the class has to drop its own type parameter, extend EntityModel<LivingEntityRenderState>, call super(root) before the part lookups, and type the first argument of m_6973_ as LivingEntityRenderState. I swap the Entity import for the render-state one. The method body stays empty, so the pose is still fixed by createBodyLayer.

I could have kept a type parameter bounded on the render state. But nothing in this model reads entity data, and the other models here (scp1, scp999, scp098, the lockers, malo) are being moved to the concrete LivingEntityRenderState. Keeping them all the same is simpler. Any renderer or registration that writes Modelscp939 with a type argument will probably need the generics dropped, which still needs a look. A test should check that the model builds from its baked layer, and that rendering a 939 still shows the same static pose.